When a live match is saved to the video center, its entry shows a wrong "frames to win" figure: it equals the match's total frame count instead of the frames needed to win. A best-of-three saved video should read two frames to win, not three. Both the grid item and the game video record should show the right figure.

In VideoCenterActivity, when the current play URL is turned into a GridItemBean and, in a more deeply nested block further on, a game video bean, both call setWinFrameCount with otherPlayerInfo.getTotalFrameCount() unchanged. That value is probably the match length as a number of frames, not the number needed to win. So the label shows the whole match length. The frames needed to win are half the total, rounded up. In integer arithmetic that is (total + 1) / 2. This gives 1 for a one-frame match, 2 for three and 3 for five. An even total rounds down to half. I keep it inline at both call sites rather than adding a helper, because these are the only two places here that set it.

Nothing else in these blocks moves. The play URL, time, opponent name and image stay as they are, and setTotalFrameCount(1) on the game video bean is untouched. A test should start a match with a known total frame count, such as three, and save the live video. It should then assert that both the grid item and the game video bean carry a win count of 2, and a one-frame match should give 1.